In the photo viewer activity, the local variable that holds each inflated photo page is named strView, even though it is a View and not a string. Anyone reading the page-building code is misled. The same kind of mismatched name appears elsewhere, for example the title helper's right-image setter takes a Drawable parameter called memoryFlush. Names should say what the values are, and behavior should not change.

The activity builds the pages for its pager in a loop over imageListModel.getImageUrls(). For each URL it inflates item_see_save_photo_adapter, finds img_photo, loads the image with placeholder and error mipmaps, sets a click listener that closes the viewer, and adds the inflated view to photoViews. When the list is empty it inflates one fallback page that goes through loadWithError with R.mipmap.error_icon. Both branches call that inflated view strView. The "str" prefix suggests a String, so the name hides what is actually appended to photoViews. I am renaming it to photoView in both branches. That matches the list it goes into and the layout it comes from.

This is a pure rename of locals. Each variable is scoped to its own loop body or else block, so the two declarations cannot clash. The inflation, image loading, click handling and the final pagerAdapter.notifyDataSetChanged() all stay exactly as they are. I am leaving the odd fallback URL string alone because that would be a behavior question, not naming. The related cleanup in TitleCustom.setTitleRight, renaming its Drawable parameter to drawable, is likewise signature-neutral for callers. No new test is needed. The existing build, and any existing check that the pager still gets the same number of pages, is enough to confirm nothing moved.